The employee-management screen (P10) has no test covering its empty state or what happens after the first employee is added. Opened for a shop with no staff, the screen should show the "您尚未添加营业员" empty view, and tapping "add" should open the add-employee screen. When that screen comes back with a refresh result, the list should reload and show the new employee's row, and the empty view should be hidden. We want this path protected so a regression in the refresh or in the empty-view switching gets caught.

EmployeeManageActivity takes the shop id as "M_ID" and, with no employees, shows the empty view ll_employee_nodata with the "您尚未添加营业员" text and the tv_addEmployeeTag entry. Tapping that tag should start EmployeeAddActivity for a result. When that screen returns RESULT_OK with "M_DES" set to "refresh", the manage screen is probably expected to query selectSeller again and redraw. Nothing pins that round trip down today. The existing add-employee test stops once EmployeeAddActivity finishes and checks only the addShopSeller body.

I don't want the test to drive EmployeeAddActivity itself, since that flow is already covered. Instead I'll take the intent Robolectric recorded with nextStartedActivityForResult and check that it targets EmployeeAddActivity. Before delivering the result with receiveResult, I'll have StubServer answer "/life-mall-shops/V1.0.0/api/shopSeller/selectSeller" with one record for 小王 (pages 1, current 1). That way the first load sees the default empty answer and only the reload after the result returns the row. The stub has to be in place before the result is delivered, or the refresh could race it. I'll pass the same "M_DES" extra the add screen probably sets, because the manage screen may check it before refreshing.

The test needs to assert two things: that "小王" appears, and that ll_employee_nodata ends up GONE. Showing the row while leaving the empty view visible would be a real bug in this screen. I'll use Ai.awaitText for both the empty text and the name, since both loads are asynchronous. The test needs imports for Activity.RESULT_OK, StubServer and EmployeeManageActivity. No production code should need to change for this. If the assertions fail, the cause is in the activity's refresh handling, and I'll look there.